When a participant's application has no face photo at all, not just an empty photo list, the app fails when opening that participant's medical dashboard and when showing them in the participant list. A record without a photo should still open the dashboard and list normally, with no profile photo.

Right now `AMDetailsActivity` and `AMParticipantListAdapter` both pick the first entry of `getUploadYourFacePhoto()` and fall back to null only when the list is empty. If the application JSON has no "Upload Your Face Photo" field, the list is probably null after parsing. Then calling `isEmpty()` throws, so the medical dashboard never opens and the row never binds. I add a null check in front of the empty check at both call sites, so a missing list is treated like an empty one and null goes to the intent extra or to Glide. I could make the getter return an empty list, but that touches the model and its parsing. Guarding at the two callers keeps the change local. Other callers of the getter should still get a look.

For tests, I remove the field from the u2001 record and check that the dashboard opens with a null "profile_photo" extra. In the official review test I also remove it from u2003, so approving a participant without a photo is covered too.